When a theme leaves a navigation color unset or blank, the health screen's toolbar does not fall back to white as intended. A missing (null) value goes straight to Color.parseColor and can crash the screen. Even the fallback branch passes a resource ID as if it were a color, so the toolbar would be painted some arbitrary color. The same pattern appears in several other activities. Themes without nav text, background or icon colors should show a plain white toolbar, and the screen should not crash.

Today the toolbar title text, toolbar background and toolbar icon tint on HealthActivity each choose a color with the test "navX equals the empty string AND TextUtils.isEmpty(navX)". Because of the AND, the fallback branch is taken only when the value is exactly "". A null value fails the first test, so it drops through to Color.parseColor(null), which will probably throw. The fallback itself is R.color.white. That is a resource identifier, not an ARGB int, so setTextColor, setBackgroundColor and setColorFilter would get some meaningless color.

I'll change the condition to OR so that null and "" both select the default. I'll also use Color.WHITE directly. I could resolve the resource with ContextCompat.getColor, but these call sites need a literal int, and the intent is plainly white, so the constant is simpler and matches the sibling activities. Strictly, TextUtils.isEmpty alone covers both cases. I'll keep the areEqual check anyway so the shape stays identical to the other screens being fixed alongside. Non-empty strings that aren't valid colors still reach Color.parseColor and can still throw; I'm not changing that here.

The same broken pattern appears in StravaResponeActivity (including its inverted useDefaultColor check), AppDateExportActivity and ManagerSportActivity, and probably elsewhere, so I'll grep the project for the pattern. A test should pin down three cases for each of the three views: a null nav color gives Color.WHITE, an empty one gives Color.WHITE, and "#FF0000" gives red.